When a photo is rotated on the photo pager screen and the user swipes to the next photo before the rotation finishes, the wrong picture can be rotated, overwritten, or shown with the result. A rotation should always stay with the photo that was on screen when the user tapped rotate; the other photo must stay untouched. Separately, deleting the only listed photo in a folder that also holds non-image files leaves the screen open with nothing to show. It should close, just as it does when the folder ends up empty.

In `rotate()`, the activity looks up the page's `ImageViewTouch` into the shared `image` field. The worker thread then reads `imageArray.get(num - 1)` again each time it decodes, writes the file, and clears the caches. It also keeps its results in the `bitmap` and `bm` fields, and the handler applies `bm` to whatever `image` holds once the thread finishes. `isRun` only becomes true inside the thread. If the user turns the page while the thread runs, `num` moves on, so the thread can decode one file and overwrite another. The result may also land in a view that something else, probably the touch handling, has meanwhile pointed `image` at.

The fix is to capture the path and the page's view as final locals before the thread starts. The thread uses only those, keeps its bitmaps local, and passes the view and the resized bitmap to the handler as a `Pair` in `msg.obj`. I set `isRun` on the UI thread before starting. I could instead block page changes while a rotation runs, but that fights the pager and still leaves the shared fields exposed. Capturing what the rotation belongs to removes the race directly.

For deletion, the current code finishes only when the folder's listing comes back empty. Otherwise it drops the entry from `imageArray` and stays open, even when that entry was the last listed photo and only something like a text file remains. I add a branch that finishes when `imageArray.size() == 1`. The other files stay where they are, and the folder is not deleted.

The tests need to pin this down. For rotation, I open two JPEGs of 400×200 and 300×100 on the first page and wait until both pages have drawables. Then I tap rotate, switch the pager to item 1, and dispatch a down and an up touch, since that is the sequence that could redirect things. After the progress bar is `GONE`, the first file decodes as 200 wide and the second is still 300×100. The first page's drawable is taller than wide and the second's is wider than tall. For deletion, the test uses a folder holding a.jpg and notes.txt. It checks that a.jpg is gone, notes.txt remains, and the activity is finishing. The existing empty-folder test keeps its `isFinishing` assertion.